The hand-written binding for the CMS loading shimmer row only holds references today. Every caller has to inflate the layout itself and look up each view by hand before it can build one. Give it the same inflate-and-bind entry points that generated view bindings offer, so that adapters and screens can create the row in one call, the way they already do with the other bindings.

Right now ShimmerLoadingBinding only wraps views that someone else has found. The class comment says nothing is bound there, and getRoot just returns the stored root. The other hand-written bindings in this change, MotionHomeBinding and the welcome and vehicle bindings, all get static inflate and bind methods, so this class should follow the same pattern. I'll write inflate to take a LayoutInflater, a nullable parent and an attach flag. It inflates R.layout.list_item_cms_loading without attaching, adds the view to the parent only when asked, and then passes the result to bind. bind casts the root to ConstraintLayout and calls findViewById for title, icon, cms_loading_subtitle, cms_loading_content, actionButton, cms_loading_details and cms_loading_shimmer, in the constructor's parameter order.

Several parameters share a type (two TextViews, two ConstraintLayouts), so a swapped argument would still compile. I need to check the order against the constructor carefully. A few edge cases matter. If the ids or view types in the layout differ, bind throws a ClassCastException or passes null into @NonNull fields, so I still need to check the XML. Calling inflate with attachToParent true and a null parent would crash. A test should inflate the layout, assert that each field is the view with the expected id, and check that attaching adds exactly one child.